Casting a spell seems to take mana from the player's maximum instead of only from the current pool, and a spell the target cannot receive still appears to cost mana. Both quietly drain a character over a session. Spells should spend current mana only, and a cast that cannot land should cost nothing. The resume test also has to get through the new game-mode choice when a character is created.

The resume test already checks that casting 'z' on a nearby Bat lowers current fatigue (our mana) and the bat's energy, but nothing pins the base value. I want to read getBase() before the cast and check it is unchanged afterwards. There is a trap: if the bolt kills the bat, a level gained could refill mana and hide or fake the result. So I set the bat's energy to 100 first, so it outlives the spell. After that I call player.castSpell with the FIREBALL effect from EffectDataHandler, aimed at the player and with the arguments 0, false, false. I assert that it returns 0 and that current mana does not move, which covers "a target that cannot take it costs nothing". Which argument is responsible for the refusal still needs a look in castSpell.

Separately, character creation now probably asks for a game mode after the hero is chosen. The JobsTest flow suggests this, since it presses '8','5' after the hero. So the birth sequence here needs another '8','5' before the test waits for MapUI.